The sign-up form does not tell the user whether the @username they type is already taken. They only find out later, or not at all. The profile editor already shows "Имя уже занято" under its username field. Sign-up should do the same: check the typed name as the user types and show that note right away when the name is in use.

Today the profile editor's username field has a debounced check. It waits 400 ms, then asks GET profile/{username} with the cache bypassed. A found profile means the name is taken, and a 404 means it is free. That logic lives inside UsernameCheckTask.check and writes straight into the editor's uiState, so the sign-up form cannot reuse it. I'll lift the pause and the request into a standalone function that returns true, false or null, where null covers any other failure, so both screens share one source of truth. A sign-up wrapper then writes usernameStatus and usernameAvailable into SignUpState through its copy helper, in a compare-and-set loop.

The sign-up screen launches the check through CoroutineTask (ActionHandler2 kind 9), so CoroutineTask needs a new kind 8. Its state machine follows the existing kinds: throwOnFailure, set label 1, and return if suspended. A resume before invoke throws. Cancellation must still propagate so the next keystroke cancels the pending check. On a non-404 failure the form state stays untouched. The AuthTest sign-up flow should type "bob", expect "Имя уже занято", then continue with a free name.